Submitting a comment to a doctor sometimes gives the user no feedback at all. When the server's reply cannot be parsed as JSON, no failure message appears, so the user cannot tell whether the comment went through. Such a reply should show the same failure notice as a non-success status.

Right now the worker thread parses the reply and reads "status". Equal to "success" posts msendnews to oHandler. Anything else posts a failure message. A JSONException goes to the catch block, which only prints the stack trace. Nothing reaches the handler, so no toast ever shows. The existing comment even says outright that a parse error posts nothing. This is a real gap, not a design choice: an unparseable reply is as much a failure as an explicit error status.

The fix is to post msendfaile from the catch via oHandler.sendEmptyMessage. That reuses the existing failure path, which already raises the toast on the UI thread. I'll update the comment to match. The parse-error path in NewsDetailsActivity has the same problem and gets a similar handler message there. A test should feed malformed JSON and check that the failure message is posted. It should also check that a "success" reply still posts only msendnews.